Right now, when code running through the portlet's HttpServletResponse adapter calls sendError, nothing happens at all, and the user sees neither the error nor any sign of it. Since portlets can't set an HTTP status, the error message should at least show up in the rendered portlet content.

Today both sendError overloads in HttpServletResponseWrapper have empty bodies. The class comment lists errors with headers, status codes and cookies as things that are silently dropped. A servlet-style component that reports failure through sendError therefore yields an empty or half-written portlet fragment. The portlet API gives no way to carry an HTTP status, so the best I can do is put the message into the content. I'll have sendError(int, String) take getWriter() and print the message when the writer is not null. Per the class comment, the writer only works on a RenderResponse, so I guard against null and don't throw. The single-argument overload will delegate, using String.valueOf(statusCode) as the message, so both paths behave the same.

The status code itself is still ignored. I'll update the class comment so it no longer claims errors are dropped. A test should pin down three things: on a render response the message text appears in the output; sendError(int) writes the numeric code; and a non-render response just does nothing.